The Cree entity's registration repeats its network id as a bare literal next to the ENTITYID constant, and only a comment asks that the two be kept in step by hand. Registration should follow ENTITYID, so the two cannot drift apart.

In MCreatorCree, ENTITYID is declared as 5 and ENTITYID_RANGED as 6. A Javadoc on ENTITYID says it must equal the literal 5 passed to the builder's id call in initElements. That builder call registers the "cree" entry with that literal. Nothing enforces the match, so changing the constant alone would leave the registered id unchanged while any code that reads ENTITYID sees the new value. The comment exists only to warn about this. The sibling element classes for catastros (12) and arana (7) are built the same way and are getting the same fix, so that all three follow one pattern.

The fix is to pass ENTITYID straight to id(...) and delete the warning comment, which then has nothing left to warn about. One option is to keep the literal and add an assertion, but that still leaves two numbers to maintain. The registered id stays 5, so saves and network mappings should be unaffected. ENTITYID_RANGED is not touched. A useful test registers the elements and checks that the "cree" entry's id equals MCreatorCree.ENTITYID.